The mask-building code in ShapeSpaceStyle is hard to follow because its local variables have throwaway names. Every gravity branch declares its own `m` and `m2` matrices, there is a `p1` path, a `radii3` array and a `pathTmp1` path, and another `m` appears at the end for the blur offset. A reader cannot tell which matrix scales, which translates and which applies the final offset without tracing each one. The locals should have names that say what each one does. The resulting clip path must stay exactly as it is.

The method builds `maskPath` from each mask. For the BOTTOM, TOP, RIGHT and LEFT gravities, it scales `maskPath2` by one matrix so that it fits `scaleRect`, recomputes `pRect`, adjusts `drawRect`, and then translates by `dyb` or `dxb` with a second matrix. For type 18, the circle, it scales by `baseScale / maxLen` and then translates to `outRect.left` and `outRect.top`. The fallback branch scales non-uniformly and, when `roundScale` is not zero, intersects the result with a rounded-rect path. After the loop there are three cases. A single mask with rounding adds a rounded `drawRect` using a per-gravity radii array. Otherwise, if the masks are not a single CENTER, NO_GRAVITY or 18 mask, the code XORs `maskPath` with a rectangle path. In both cases it then shifts `maskPath` by a blur-based offset and copies it into `clipPath`.

The problem is purely one of naming. The name `m` means "scale" in six places and "blur offset" in one more. The name `m2` always means "shift", but nothing in the name says so. `p1`, `radii3` and `pathTmp1` carry no meaning at all, and the trailing 3 in `radii3` suggests siblings that do not exist. The Java is legal, because the final `m` is declared after the branch blocks close, so it does not clash with the block-scoped ones. Even so, reading the method means mentally re-binding `m` several times.

I will give each name a role. The first matrix in every branch becomes a scale matrix and the second becomes a shift matrix, and I will use the same pair of names in all five shaped branches so they read the same way. The fallback branch keeps only the scale matrix. The rounded-rect path used in the intersection gets a name that says it is a rounded rect. The per-gravity arrays become plain `radii`. The XOR operand becomes a rect path, and the final blur translation becomes an offset matrix. I am not merging the repeated scale-then-translate sequence into a helper, even though the branches plainly invite it. A helper would mix a behavioural refactor into what should be a safe rename, and each branch updates `pRect` and `drawRect` between the two transforms in slightly different ways.

Because the names only have to be unique within each block, reusing the same scale and shift names across sibling `if`/`else` branches compiles fine. The final offset matrix gets its own distinct name, so nothing is shadowed. Everything else stays as it is: the arguments to `setScale` and `setTranslate`, the `Path.Direction.CCW` choices, the `Path.Op.INTERSECT` and `Path.Op.XOR` operations, and the values in each radii array. The existing comments (both the Chinese gravity notes and the English explanations) still describe the same steps, so they can stay.

Only locals change, so no other file needs editing. No field, method signature or override is touched. Callers of `refreshSpace` and readers of `clipPath` see nothing different.

A test should pin down that behaviour is unchanged. For each of BOTTOM, TOP, RIGHT, LEFT, 18 and the fallback, with `roundScale` both zero and non-zero, the bounds of `clipPath` should match what the current code produces. The same holds for the single-mask rounded case and the multi-mask XOR case, and for interior rects both taller and wider than they are long, so that both arms of the `aspectRatio <= 1` offset are covered.